Several calls in the API interface come back as untyped objects: the auction config, charge banner, home config, roulette switch, update-version check, chat mini card, video recommendation and Android patch. Every caller has to dig fields out of a generic map, which is fragile and hides what the server actually returns. These calls should each return a proper model so screens can read their fields directly. The log upload call also needs fixing: it takes an arbitrary action path and only a log type, so no log text can be sent. It should post to the fixed upload endpoint with both type and content.

Right now the interface declares these endpoints as Observable<BaseResponse<Object>>: getAuctionConfig, getChargeBannerInfo, getHomeConfig, getRouletteSwitch, getUpdataVersion, getUserChatMiniCard, videoRecommend and getAndroidPatch. With an Object type parameter the converter has no target class, so the data field probably arrives as a loose map of maps, and each subscriber has to cast and pull values out by string key. That is where the trouble comes from. A typo in a key or a number arriving as a double fails quietly at runtime, and nothing in the signature says what the payload looks like.

I want each of these to carry its own response type so that Retrofit's converter fills a real object. For roulette I model rouletteSwitch, rouletteImg and rouletteGoto. For the home screen I model the tab list plus faceScoreSquareEntrySwitch, and each tab is a small class with name, type and isDefault. AuctionConfig starts out empty, because for now the room presenter only needs to keep the result process-wide. The others map to the charge-banner, update-version, chat-tag, video-guide and patch-info models, which I still need to check exist with the right fields. I could keep Object and parse maps in a shared helper, the way the A/B switch code walks key chains through nested config maps. That style suits open-ended config blobs, though, not fixed responses with a known shape, where a typed class is simpler and checked at compile time.

uploadLogInfo is a separate problem. It takes the endpoint name as a @Path("action") and sends only logType, so there is no field for the log body at all. I'll pin the path to /v1/api/uploadLogInfo and take logType and logContent as form fields. Its response type reuses the roulette bean. That is an odd fit and unclear in intent, but nobody probably reads the body, so the choice should not matter much as long as the call parses.

The edge cases come from missing or partial data. If the server omits homeList, the getter returns an empty list instead of null, so the home fragment can loop over it safely. Missing int fields default to 0, which for rouletteSwitch and isDefault reads as "off" or "not default". That matches what a missing switch should mean here, but I should confirm the server really uses 1 for on. String fields stay null when absent, so callers that load rouletteImg or follow rouletteGoto need a null check. An empty AuctionConfig deserializes fine from any object and simply ignores its fields.

Every caller of these methods has to change. Subscribers that cast the Object result to a map or re-serialize it need to switch to the typed getters. Anyone calling uploadLogInfo with an action string must move to the new two-argument form and pass the actual content. I also need to check that each model's field names match the server's JSON keys exactly, since a mismatch would leave values at their defaults without any error.

A test should feed canned JSON through the same converter for each endpoint and assert that the fields come through. In particular, a missing homeList should yield an empty list, and rouletteSwitch 1 should read as 1. For uploadLogInfo, a test against a mock server should check that the request goes to the fixed path and carries both logType and logContent as form fields.